On the switch-tenant page, the province and my-city tabs lose their city lists when the page is recreated, for example after a rotation. The tenants should still be listed afterwards, so the user can still find and pick a city without leaving and reopening the page.

Right now `ScProvinceFragment.create` builds the fragment and sets a plain `cities` field on it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That field is never restored, so `cities` is null and the tab comes back empty. `MyCityFragment` has the same pattern. The fragment's arguments bundle survives recreation. The fix is to put the list into the arguments in `create` and make `cities` a getter that reads it back. I could add `onSaveInstanceState` handling instead, but arguments are the usual channel and need no extra state code.

For a bundle to hold the list, `CityModel` and the nested `SwitchCity` must both be made `@Parcelize`/`Parcelable`. The list goes in as an `ArrayList`. A null list stays null, so the getter still returns null as it does today. The test should open the switch-tenant activity, recreate it, and tap a city that my-city lists, such as "示范市藏文版", to confirm the list is shown again.